PrivacySettingActivityTest and PrivacyCentreTest each carry their own private copy of the same RecyclerView layout helper, which idles the main looper, then measures and lays out the list at phone size. The duplicate should go, so both tests share one helper and cannot drift apart.

PrivacySettingActivityTest has a private static layout(RecyclerView) that idles the main looper through shadowOf, measures the list at exactly 1080 wide and at most 1920 tall, lays it out at 0,0,1080,1920, and returns it. PrivacyCentreTest has a private helper with the same name, and its opening lines are identical. Keeping two copies invites drift. If one gets a different size or drops the looper idle, row-based assertions like rowText could pass in one test class and fail in the other for reasons unrelated to the code under test.

I'll make the PrivacyCentreTest version package-private, with a short comment saying PrivacySettingActivityTest relies on it too. Then I'll delete the local copy here and add a static import from PrivacyCentreTest. Both classes sit in the same package, so package-private access is enough and no new shared utility class is needed. The existing call sites keep the same name and signature, so they should compile unchanged. The Looper, View and shadowOf imports may become unused and need a look. No new test is needed; the existing row assertions in both classes should keep passing.